The song RBT list fragment and several sibling fragments (cut, album and artist RBT lists, and the subscription lists) still expect their `EventsTracker` to be supplied by a `javax.inject` `@Inject` field. Their view models already come from Koin, and the tracker probably never gets filled in. After a successful login, and on unsubscribe in the subscription lists, these screens should log the event without failing.

Right now `SongRBTListFragment` declares `@Inject lateinit var eventsTracker: EventsTracker` and calls `eventsTracker.onLogin(mActivity, "view", SONG_RBTS_PAGE)` in `loginSuccessful()`. The view model comes from Koin's `by viewModel()`, so the fragment is on Koin, and a leftover `@Inject` field most likely has nothing filling it. I still need to check what `onAttach` does. If the field stays unset, the first login on this screen throws an uninitialized lateinit error instead of tracking the event. The same pattern sits in the cut, album and artist list fragments and in the three subscription fragments, including their `onUnSubscribe` calls, so all of them need the same fix.

I'll drop the field and the `javax.inject.Inject` import, and resolve the tracker at the call site with `GlobalContext.get().get<EventsTracker>()`. Koin's `by inject()` delegate would also work. A direct lookup keeps each change to a single call and leaves no property on the fragment. This depends on `EventsTracker` being declared in a Koin module, which I still need to confirm, because otherwise the lookup fails at runtime. A test should drive `loginSuccessful()` on each fragment and check that `onLogin` reaches the tracker with the matching page constant and no exception.